The booking details screen decides almost everything by comparing the booking status with bare integers such as 1, 2, 3, 4, 5, 6 and 7. The booking form does the same when it sets a new booking to 6 or 4. Nobody can tell from the code which number is "confirmed", "in car" or "being dispatched". Adding or renumbering a status would mean hunting down every literal by hand. I want these checks to read as named booking states, with exactly the same behaviour as today, so the status logic can be understood and changed safely.

Today the details activity decides several things from raw status integers. It renews driver tracking after a pause for 1, 7 and 2. The layout switch picks the cancel layout for 4, the driver layout for 1, 5 and 7, and the dispatch layout for 6. The ETA title on the driver marker is set for 1 and 7 on the route to pickup and for 2 on the route to the destination. The map update subscribes to the driver for 1, 7 and 2, and for 3 it unsubscribes and moves the marker. The edit-destination link is left alone for 3. A successful update stores 6 locally. A failure reply's status string is mapped through Book.getStatus(String) and compared with 0, 1, 7 and 6. The route request picks its origin and destination from the same numbers. The booking form also sets a new booking to 6 or 4, depending on whether a pickup time is given.

The problem is not a wrong result but that none of these numbers carries its meaning. The comments have to explain them, and a single typo such as 7 instead of 1 would compile and quietly change behaviour. The fix is to refer to the status codes by name on the Book class: STATUS_NOW, CONFIRM, IN_CAR, DROP_OFF, PRE, CONFIRM_PRE, DISPATCH and ARRIVED. Every literal gets replaced, including the value passed to BookDB.updateStatus and the one set in the booking form, so each part of the app agrees on where the codes are defined.

I'm keeping the codes as static final int constants rather than moving to an enum. Book.getStatus returns an int, BookDB.updateStatus takes an int, and the value is serialized with Book's own type adapter. An enum would ripple into persistence and the wire format for no benefit to this cleanup. Int constants also keep the switch statements working. The case labels need compile-time constants, so I need to check that each name is declared static final with a literal initializer, and add any that are missing. If two names used in the same switch shared a value, that switch would stop compiling, which is a useful guard.

The main risk is mapping a name to the wrong number. The comments that remain still talk in numbers: "statuses 1 and 7", "status 2", "status 3", "status 6 means the ride is for now". I'll use them to double-check each mapping. CONFIRM must be 1, IN_CAR 2, DROP_OFF 3, PRE 4, CONFIRM_PRE 5, DISPATCH 6, ARRIVED 7, and STATUS_NOW 0. In the failure branch, the 0 case matters: whatever getStatus(String) returns for an unknown or "now" string must still land on the error-update toast exactly as before. I'm leaving the default branches untouched.

Other places probably use raw status numbers too, such as list adapters, notifications and the database helper. Those still need a look. It's fine to convert them later, since the values don't change, but I'd rather sweep the obvious ones now so the codes don't drift. The numeric comments could later be reworded to the names. Leaving them doesn't change behaviour.

For tests, I'd pin each constant's numeric value, because the server and the stored rows depend on those exact integers. I'd also check that the layout choice for each status from 0 to 7 is unchanged: PRE gives cancel, CONFIRM, CONFIRM_PRE and ARRIVED give the driver layout, DISPATCH gives dispatch. Another test should confirm that a successful update writes 6 to the database. Finally, a new booking without a pickup time should get 6, and with one it should get 4 and the reservation flag set.